Math node background paths render with no fill and no outline. The converter builds a throwaway paint context, misfiles the node's rotation and scale into origin fields, and calls placeholder methods that always return null. These backgrounds should be filled and stroked like other shapes, honouring the node's rotation and scale.

In NodeConverter each background path gets a ShapePaintContext. The state's rotation, scaleX and scaleY go into originX, originY and originZ. Then Element2.buildPaint and MarkItem.buildOutline fill in Flag.fillValue and strokeValue, but both are stubs that return null, so nothing is ever drawn. I could flesh out those stubs. Instead I'll use the context that shape fills already resolve against, ShapeEffectContext, and call Element2.createDrawable and MarkItem.createStrokeStyle. Its owner is currently typed BaseShapeProperties, so I'll widen it to Frame and a math node's frame can be the owner. Its fields are really named rotation, scaleX and scaleY, which ends the misassignment.

With that in place I can delete the two stubs. I keep the guards: kind 6 still gets no fill, and a null document still gets no stroke. Any other code that builds ShapeEffectContext with BaseShapeProperties probably still compiles, but it needs a check. A test should check that a math node with a background fill and outline gives non-null fill and stroke values. It should also check that the state's rotation and scale show up on the context.